When the sound list is refreshed from the server, sounds the user marked as favorites lose their favorite status. They also wrongly get flagged as the user's own sounds. Favorites should survive a sync, and the "my sound" flag should not be touched by the favorite lookup.

In AllSoundFragment, both sync loops ask mySoundDatabase.isFavorite for the sound's ID before calling createSound. The result then goes into setIsMySound instead of setIsFavorite. So the stored favorite flag is never carried over to the model being written. createSound probably overwrites the row and resets the favorite. Meanwhile the "my sound" flag is set from favorite data, which mislabels ownership. The fix is to route the lookup into setIsFavorite in both places, keeping the existing "1"/"0" branching. That means an unexpected value from isFavorite still falls to "0", although isFavoriteFlag.equals would throw on null, so I should check what isFavorite returns for unknown IDs.

The tour activity's sync paths have the same gap: they never set the favorite before createSound. They need the same lookup, written null-safely. A test should favorite a sound, run a sync, and confirm it stays favorited and that its my-sound flag is whatever the server data says.